On a topic's detail screen, tapping the comment button does nothing when the topic has no replies yet, so nobody can leave the first reply. Once a topic has at least one comment, the same button opens the reply panel as expected. Tapping the comment button on an empty topic should open the reply panel aimed at that topic, for the topic and its author, like any other reply. This matters because new topics start with no replies, and they are exactly where people most want to answer.

In SnsTopicInfoActivity's click handler for the comment button, an existing branch builds a TopicCommentNode, puts it into an Intent for FeedActionPanelActivity under the "object" extra, and calls startActivityForResult with request code 1006. That branch depends on a node already being available. When the topic's comment list is empty there is no node, no other branch applies, and the click falls through to the break without doing anything. That is why a first reply cannot be written.

The smallest fix is an else-if branch that runs when the topic itself is loaded (topic != null). It builds the reply target from the topic: a fresh TopicCommentNode with tid set from topic.getTid(), and with author_uid and uid both set from topic.getUid(), because the person being answered is the topic's author. It then starts FeedActionPanelActivity the same way, with the "object" extra and request code 1006, so the panel and any result handling for 1006 treat it like an ordinary reply. The node's position stays at its default. I'd rather not fake an entry in the comment list or change how the existing branch finds its node, since that could affect rendering and position bookkeeping elsewhere. If topic is still null because loading hasn't finished, the tap stays a no-op, which is fine. The panel might expect other node fields to be filled, so how it uses the node still needs a look.

For the test I'll add a case to SnsTopicInfoActivityTest. It uses LocalSnsApi to answer getTopicInfo with a topic that has tid 5 and uid 10, plus a comment_list with counts 0 and an empty comments array. It launches the activity with that tid and waits until "About cats" appears in the xRecyclerView. The page record runs on UserBehaviorUtils.userBehaviorPool and logs the user out when it finds them logged out, so the test waits for that pool to go idle, up to a 20-second limit. Only then does it set is_login and self_ff_token through OldSPUtil, so the login flag isn't overwritten afterwards. Doing this needs new imports for ThreadPoolExecutor, UserBehaviorUtils, FeedActionPanelActivity and TopicCommentNode.

After clicking sns_comment_btn, the test should check that the next started activity is FeedActionPanelActivity. It should also check that the serialized "object" is a TopicCommentNode with tid 5, author_uid 10 and position 0. Those checks cover the target topic, the person being answered, and the default position.